The device country lookup no longer honours the user's country override. The settings local data source now keeps its values in a shared-preferences-backed store, but DeviceInfo still expects the old key-value store type. The override should be read from wherever settings now live.

Right now DeviceInfo reaches the override by casting through several concrete types. It casts settingsRepository to SettingsRepositoryImpl, its localDataSource to SettingsLocalDataSource, and then that source's store to KeyValueStore before reading "country_code_override_key". SettingsLocalDataSource now declares store as a SharedPrefsStore, and that class is open and not a KeyValueStore. So the last cast cannot hold. As the existing comment notes, these casts sit outside the try, so the mismatch surfaces as a ClassCastException rather than falling through to the other country sources.

The narrowest fix is to cast the store to SharedPrefsStore and keep calling getString. That type offers the same getString(key) returning a nullable String, so the null check and early return keep working unchanged. The import moves from storage.KeyValueStore to proto.encoding.api.SharedPrefsStore. Dropping the cast entirely would also compile, because store is already typed, but I am keeping the edit minimal.

The chain still depends on SettingsRepositoryImpl and SettingsLocalDataSource being the bound implementations. Other bindings probably still need a look. A test should pin down two things: a stored override comes back from the country lookup, and an absent key lets the lookup continue past the override.